The paging fields in the feedback list screen, and in several sibling list screens, have swapped names. The field called pageSize actually holds the page index and starts at 1. The field called pageNum holds the row count, 10. Anyone reading or extending the paging logic is misled by this. The names should match what each value means, and the requests sent to the server should not change at all.

Right now FeedbackListActivity keeps `pageSize = 1` and `pageNum = 10`. It sends them to `presenter.queryFeedbackList` as the first and second string arguments. refresh() resets pageSize to 1, and the load handler does pageSize++ whenever hasMore is true. Behaviourally this works: the first argument is a 1-based page index and the second is a fixed 10 rows. The names are simply reversed, and the field comments have to explain it. The cleanest fix is to swap the names and keep the values and argument positions where they are. Then pageNum starts at 1, refresh resets it, hasMore advances it, and pageSize stays 10. The call still passes the index first and the size second.

I could reorder the presenter's parameters instead, or just add clarifying comments. Both leave a trap for the next reader and touch more of the API. Renaming is local and keeps the wire format the same. The same swap has to happen in the sibling list activities: security checks, bottle reports, reminders, gas orders, hose expiry and others. Every use in each of them has to flip together, because one missed reference would silently send 10 as the page index. Any comments that mention the old names also need updating. A test should pin down the request arguments: "1","10" on the first load, "2","10" after a page with hasMore, and "1" again after refresh. With hasMore false, the index should not advance and load-more should be disabled.